The hash-result handler of the attachment upload still writes the upload context's old status, md5, sha and resultCode fields and calls finishTask. The upload task now uses new field names and a dispatch step. The handler must follow, so hashed files move on to the apply step.

Right now the runnable drops the result unless the context's status is 1. It stores md5Digest and shaDigest on success, or sets result code 8 on failure, then calls finishTask. The upload context now calls these fields state, thumbData (md5), md5Bytes (sha) and retryCount (result code). The task's own doc maps them that way, so md5Digest goes to thumbData and shaDigest to md5Bytes, even though the names look crossed. I keep the check against 1 and the code 8 exactly as they are.

The apply callback also moves to dispatchTask, and the HTTP result runnable already uses it, so I use the same entry point here. The task's dispatch() finishes at once when retryCount is non-zero, and otherwise runs the apply step for state 1. A test should check two cases. A successful hash in state 1 should reach the apply upload with both digests stored. A failed hash should end with retryCount 8 and state 4.